The fragment's field that holds the stereo VR view is named `mediaPlayer`, even though it holds a `CardboardView` and plays no media. The overlay method `setVisibilityy` has a doubled letter and does not say that it only toggles the two eye halves. Other names in the fragment and the view mislead too, such as a shutdown log tag that says nothing. Anyone reading `OverlayUpdater` or the fragment has to decode these names. The wanted outcome is clear names that match what each thing is and does, with no change in behaviour, and tests updated to match.

In `OverlayUpdater`, one branch hides the overlay through `cardboardOverlayView.setVisibilityy(8)`. Another branch builds a new `CardboardView`, stores it in `fragment.mediaPlayer` and sets it up: EGL client version 2, a `PreviewRenderer`, render mode 0, distortion correction on, settings button and alignment marker off, and finally `onResume`. Each setup step reads the field again and null-checks it. The field is typed `CardboardView`, and `FrameAvailableListener`, `FragmentTask` and the pause path all treat it as that view. Only its name suggests a media player, and that misleads anyone reading the rendering setup.

The overlay method's name has two problems. `setVisibilityy` looks like a typo of `View.setVisibility`. It also hides that it only sets visibility on the children in `eyes`, not on the layout itself. A comment in this file says the plain view visibility is also set afterwards, so the two calls really are different. I'm renaming it to `setEyesVisibility`. That makes clear it is not an override, and it stops it being confused with the inherited method. I'm not folding it into `setVisibility`, because overriding would change behaviour, and the fragment relies on setting the two separately.

The field becomes `cardboardView`. I'm only renaming the field. I'm not collapsing the repeated reads into one local variable, because the goal is pure renaming with identical behaviour, and the setup calls need to stay in their current order. The local variables here are still called `mediaPlayer2` and so on. They are scoped to this method, so leaving them is harmless, although the field reference they read must change. In the fragment, `isPortrait` actually tests for `Surface.ROTATION_90`, so it becomes `isRotation90`. The shutdown log tag "k" in `CardboardView` becomes "CardboardView".

Everything that touches the field has to follow the rename: the Kotlin declaration with `@JvmField`, which the Java classes rely on, the pause path in the fragment, `FrameAvailableListener`, `FragmentTask` and this updater. The `RefreshEvent` handler calls the overlay method, so it changes too. The field is `@JvmField`, so Java callers see the new name directly, and any missed reference fails to compile rather than misbehaving at runtime. I still need to search the rest of the project, including XML and reflection, for the old names.

The tests that read `first.mediaPlayer`, in `CardboardTest` and `FirstScreenTest`, must switch to `cardboardView`. They should keep asserting the same things. The view exists after the VR button is clicked. It is null, with the orientation unspecified and the overlay `GONE`, after leaving VR. That confirms the rename changed no behaviour.